GetReviewTotalsUseCase_Factory and its sibling factories are written against types with unclear names (d_2, i_2, a_2) and an adapter helper, e_2.h, that lives under a Glide package. Readers cannot tell what contract these factories fulfil, and wiring them into Dagger is awkward. They should use Dagger's own factory and provider contracts and accept a standard javax.inject.Provider, with the same behaviour as today.

Today GetReviewTotalsUseCase_Factory implements d_2 and stores an i_2 repositoryProvider. It resolves that provider only inside get(), where it casts the result to ReviewsRepository and passes it to newInstance. There are two create overloads. One takes an i_2 and passes it straight through. The other takes an a_2 and converts it with e_2.h. The shape is plainly a Dagger factory, but the contracts have names that say nothing, and the adapter sits in an unrelated Glide package. I want the class to implement dagger.internal.Factory and to store a dagger.internal.Provider. The converting overload should take javax.inject.Provider and wrap it with Providers.asDaggerProvider, which matches what the rest of the generated graph expects. I'd rather do this than keep the old names behind aliases, because aliases would keep the helper dependency and the opacity. The two overloads stay distinct after the switch, since javax.inject.Provider and dagger.internal.Provider are separate types.

The other factories in the same family need the same treatment, along with whatever calls the old create signatures; those callers probably still need checking. The comments here still name i_2, a_2 and e_2.h and should be reworded at some point. A test should show three things. First, create with a javax.inject.Provider returns a working factory. Second, get() builds a fresh GetReviewTotalsUseCase on each call. Third, the repository provider is not called until get() runs.